In the Util class, the local that holds a manifest meta-data value has the unclear name csreObj, in both the "channel" and "appkey" lookups. It should be renamed to something plain so the readers are easier to follow, with no change in behaviour.

Both readers in Util fetch ApplicationInfo with GET_META_DATA and read a key from info.metaData. If the result is not null, they store its toString() in the static Util.channel or Util.appkey. Any exception is caught and ignored. The existing comment notes that a missing bundle throws inside the try, and that a missing key leaves the field null, so the lookup repeats on the next call. The only problem is the local's name, csreObj. Its meaning is unclear, and it shows up in two places.

I'll rename it to value in both methods and leave the try/catch, the null check and the static assignments as they are. A shared helper would cut the repetition, but that is more than a naming cleanup needs. Nothing outside these method bodies refers to the local, so no other code has to change. Other files are getting similar small cleanups. Any existing test of the null-key case, where the field stays null and is looked up again, should pass unchanged.